The list mappers no longer compile against the shared presentation types. `UiMapper` now needs type arguments. The text-resource class has moved into a single `info` package, which all the feature mappers should import from. The progress indicator row is now reached through an instance accessor. The note list mapper has to build again like the other feature mappers.

`NoteListPresentationMapper` currently implements a bare `UiMapper` and imports `TextResource` from an `emptymessage` package. When a next page is loading, it adds a progress footer by putting `ProgressIndicator` straight into a list. The sibling mappers have moved their `TextResource` imports from several other packages (`resources`, `textitem`, `emptystate`, `uitext`) to `info`. The shared types have probably been consolidated. `UiMapper` is now generic, `TextResource` lives in `info`, and `ProgressIndicator` is likely no longer a Kotlin object usable as a value, so it is reached through `ProgressIndicator.INSTANCE`.

I'll declare the class as `UiMapper<UIState, ListItem>`, which matches the existing `map(UIState): ListItem` contract and what the other feature mappers do. I'll also switch the import to `info.TextResource` and use `ProgressIndicator.INSTANCE` for the footer. The footer logic itself stays unchanged: only `LoadState.LoadNextPage` adds the row. Other mappers already have the same edits. A test should check that the footer holds exactly the indicator instance only in `LoadNextPage`, and that a non-NoteListState still throws ClassCastException.